The housekeeping home screen crashes if the user presses search on the keyboard, clears the search box, or pulls to refresh before the category list has loaded, or when the list comes back empty. These three actions should do nothing harmful when no category is selected. A pull-to-refresh in that state must also stop its spinner instead of spinning forever.

Three places post a HouseKeepingEvent built from configDetailList!![nowPosition].identifier: the keyboard search action, the clear-search click, and onRefresh. All three assume the list is loaded and that nowPosition points inside it. If configDetailList is still null, the !! throws. If the list is no longer than nowPosition, for example empty, the index is out of bounds. In onRefresh there is a second problem. The comment says the spinner only stops when a RefreshHouseKeepEvent arrives in onRefreshHouseKeepEvent, so an early exit there would leave the spinner running unless I finish it myself.

I'll add one guard, nowPosition >= (configDetailList?.size ?: 0), before each post. A null list counts as size zero, so that case and the out-of-range case are both covered without a separate null branch. The editor action returns true so the keyboard action still counts as handled. The clear click simply returns, after the text is cleared and the keyboard hidden as before. onRefresh still sets isRefresh, then calls refreshlayout.finishRefresh() and returns, and I'll update its comment to say so. I'm not adding a check for negative nowPosition; it probably never goes below zero, but that is worth confirming. Tests should cover a null list, an empty list, and a list shorter than nowPosition: each action posts nothing, and refresh finishes at once.